When a request that carries document attachments is retried, documents already uploaded and removed from local storage by an earlier attempt are not found. Today this aborts the processing or fails. The retry should skip the missing documents and carry on with the rest.

Two loops walk documentUris and look each one up with documentDao.get. The first loop builds the documentIds map and uses the result right away with no null check. A document that is no longer stored therefore probably leads to a null dereference there. The second loop does check for null and logs a warning, but then returns. That silently drops every document that comes after the missing one. The cause is the same in both loops: an earlier try of the same request has already uploaded the document and it is stored no more. Returning or throwing is the wrong response. One missing entry should not block the others.

So in both places I skip the entry and keep looping. I do not fail the whole request, since the remaining documents still need their owner id set. The second loop keeps its existing log message. In the first loop the missing document will simply not appear in documentIds. Whoever consumes that map still needs a look to confirm it tolerates absent keys. A test should cover several documents where the first is missing from the DAO. It should assert that no exception occurs and that the later documents are still processed.